Signing in to the online service always uses the built-in login host. Any host set through the "tf.login.host" system property, for example one with a port, is overwritten before the login is built. The service should honour that setting, so that sign-in can target another server.

Today `createLogin` in `TFOnlineService` ignores any existing value of "tf.login.host". It writes the built-in default host into that property and then passes the same literal to `new SmbLogin`. Whatever the user configured is lost, and the login and anything that later reads the property both see only the default. `SmbSignUtil.getLoginHost` already resolves the host: it reads the property and falls back to the built-in default. I'd rather reuse it than copy that fallback into the service, where the two copies could drift apart. It is package-private, so I make it public and call it from `createLogin`.

I keep publishing the resolved host to the property, so the property and `SmbLogin` always agree. When nothing was set, the property ends up holding the default. A test should check both cases. With the property unset, the login uses the default host and the property receives it. With the property set to a host and port, that exact string reaches `SmbLogin` and the property is left unchanged.